In TempMyFirebaseMessagingService, the notification code uses unclear short names, `ns` and `s`, for the notification manager and the notification id. These should read clearly and match the same cleanup in the other services and screens. That makes the id logic easier to follow and maintain. Behaviour must stay exactly the same.

Right now the method builds `myNotification` and fetches the NotificationManager into `ns`. It computes `s` as the current time in seconds modulo Integer.MAX_VALUE, cast to int, and calls `ns.notify(s, myNotification)`. The comment explains that two messages in the same second share an id, so the later one replaces the earlier. The names hide what the values mean. I am renaming them to `notificationManager` and `notificationId` and leaving the expression untouched, which is the same rename MyFirebaseMessagingService is getting. Rewriting the id scheme, for example to a counter, would change stacking behaviour, so a pure rename is the right scope.

Both names are local to this method. That means only the declarations and the notify call need updating, and the existing comment still reads correctly. No test can tell the difference. At most, a check could confirm that the id stays seconds since the epoch and that same-second messages still replace each other.